In the beneficiary list, recycled rows show stale state while scrolling. A row that needs the score display can come back with its numeric score hidden. A row that needs the country display can come back with the flag and country name hidden. Checkboxes can also show a previous row's checked state, or fire a toggle during binding that wrongly changes the selection. Each row should always show the right score or country elements and a checkbox that matches whether that beneficiary is selected.

The bind method in BeneficiaireAdapter switches each row between two modes. In the score mode it makes scoreProgress and scoreLabel visible and sets the text of scoreValue, but it never makes scoreValue itself visible. In the country mode it sets the icon and name and hides scoreProgress, but it never makes paysIcon or nomPays visible. Some other branch, probably the one for the other mode, hides these views. So once a ViewHolder is recycled from a row of the other kind, the views stay hidden. The fix is to set visibility explicitly for every view each branch relies on, the same way the code already does for scoreProgress and scoreLabel.

The checkbox has two problems. First, when allSelected is false, setChecked is never called, so a recycled row keeps whatever checked state it last had. Second, the old BeneficiaireCheckedChangeListener is still attached when checkBox.setChecked(true) runs under allSelected. That call can fire the listener for the wrong beneficiary and change selectedBenefs during the bind. I detach the listener first by setting it to null, then set the checked state. That state is true under allSelected, and otherwise it is whether selectedBenefs contains the beneficiary. After that I attach the new listener, as the code already does. Using contains depends on how Beneficiaire defines equality, which I still need to check.

A test should scroll a list that mixes score rows and country rows and confirm the right views are visible on each row. It should select some rows, scroll them off screen and back, and confirm the checkboxes match the selection with no extra entries added to selectedBenefs during binding.